The Settings dialogs (What's New, FAQ & Help, Licenses and the donate dialog) dismiss through a button labelled "Close". They should say "Cancel", so every dismiss action reads the same across these dialogs and matches what the updated Settings tests expect.

Right now s2_2 is the confirm-slot composable for the dialog buttons. Its kind 1 builds an R2_2.g button whose content is an inline new v4("Close", 2), and clicking it hides the dialog. SettingsScreen.dialog's doc comment also promises a "Close" button. The wanted label is "Cancel". The Settings test taps "Cancel" after What's New, FAQ, Licenses and the donate dialog, and checks that no Dialog is left only after the donate one. The Walls preview keeps a white Close of its own, so only this shared dialog button changes.

Rather than editing the string inline, I want the button content to come from a shared singleton, app.screens.ScreenLambdas.cancelButton, kept with the other screen lambdas. The grouping key -1400812125 stays the same, and so does the dismiss behaviour. ScreenLambdas.cancelButton still needs a look to confirm it renders the "Cancel" text. I also need to update both doc comments. A test should tap "Cancel" and then assert that the dialog is gone.